In FaceManagerReflectionStub, a local variable named targetPackageName holds the fully qualified class name "android.hardware.face.FaceManager", not a package name. This misleads readers of the reflection code. The variable should be renamed to say it holds a class name, with no change in behaviour.

In the authentication path of FaceManagerReflectionStub, a string local called targetPackageName is set to "android.hardware.face.FaceManager". Later it is passed to Class.forName to resolve the FaceManager class and then look up the authenticate method by reflection. The value is a fully qualified class name. Calling it a package name suggests it refers to an app or package, which is wrong and makes the reflection block harder to follow. I'll rename it to faceManagerClassName, because that says both what it names and what kind of string it is.

The variable is used in only two places within the method: its declaration and the Class.forName call. Both need updating together. The string value, the lookup, and the NoSuchMethodException handling stay exactly as they are. No other file refers to this local. Since nothing at runtime changes, no new test is needed. If anything, the existing behaviour around resolving the class is what should stay covered.